The call history tests leave a DialerActivity running after each test. The page next to the history page starts a contact image thread, and nothing stops it, so it can run on into later tests and make them unreliable. The tests also use their own view-walking text helper, and they check the details' content descriptions only by prefix, so a wrong "time ago" part goes unnoticed. The tests should close every dialer they open, read row text the way the other dialer tests do, and pin the full content descriptions.

Right now `historyPage()` is a static helper. It builds a DialerActivity with `setup().get()`, moves the `dialer_pager` ViewPager to item 1, idles, and returns the `call_history_list`. The controller is thrown away, so the activity is never destroyed. The neighbouring page starts a contact image thread when the dialer opens, and with no teardown that thread outlives the test. In the permission test, `historyPage()` runs twice in one test, which leaves two dialers running. Stray threads like this can probably disturb later tests in the same run, so every dialer the class opens needs to be closed.

My plan is to keep the `ActivityController<DialerActivity>` in a field, `mDialer`, and add a `closeDialer()` method. It destroys the controller if there is one and sets the field back to null. I'll mark it `@After` so it runs at the end of each test. I'll also call it at the start of `historyPage()`, so a second call in the same test closes the first dialer before opening a new one. Because the helper now writes to instance state, it can no longer be static. Making the null check and reset part of `closeDialer()` lets the same method serve as teardown for tests that never open a dialer, and lets it run twice without harm. I could keep a list of controllers and destroy them all in teardown, but only one dialer ever needs to be alive at a time, so a single field is simpler. The contact list tests will get the same kind of `@After` teardown on their host controller.

The private `text(View)` helper walks the view tree. It keeps only visible TextViews, adds "\n" after each one, and recurses through ViewGroups. Each of the other dialer test classes has its own copy of this helper with slightly different rules. Robolectric's `shadowOf(view).innerText()` already gives the text of a view subtree, so I'll use it here and in the sibling tests, and drop all the hand-written helpers along with the `View`, `ViewGroup` and `TextView` imports. The expected values lose their trailing newline: the first row becomes "Alice", the second "5550202", the third "Alice". One thing I still need to check is that `innerText()` leaves out invisible children the way the old helper did. The rows probably contain hidden TextViews, and if their text leaked in, the single-name strings would fail. For the empty-state page the check is only `contains(message)`, so how the texts are joined doesn't matter there.

The content description checks currently use `startsWith("1 incoming call, 1 outgoing call, ")` and `startsWith("1 missed call, ")`. That skips the relative time completely. I want them to be exact: "1 incoming call, 1 outgoing call, 5 min. ago" and "1 missed call, 2 hr. ago". This only works if the logged call times and the test clock are fixed relative to each other, so I should confirm how `log(...)` sets the call date and that Robolectric's clock doesn't move between logging and rendering. If the exact strings turn out to be flaky, that is a real problem the prefix checks were hiding, not a reason to go back to prefixes.

The empty-state test matters most for the teardown. It opens the page without permission, then grants READ_CALL_LOG, clears `FakeCallLog.ROWS`, and opens it again. With the new helper, the first dialer is destroyed before the second one is built, and `@After` destroys the second. Destroying an activity whose page has already loaded should be harmless, but if the image thread is blocked, `destroy()` has to be what actually makes it stop. I believe the fragment's lifecycle handles that, but I'll check.

After the change, the tests should pin down the exact visible text of each history row, the full content description including the relative time, the empty-state message both before and after the permission is granted, and the placed call when a row is clicked. They also need to leave no dialer running once each test ends.